The UI state and value classes do their null-tolerant equality and null-parameter checks through helpers named TextUtils2. These helpers come from several unrelated packages. The classes should all use the one standard Kotlin runtime intrinsic, so that equality behaves the same everywhere and the scattered helpers can go away.

AppVersionInfo.equals compares version, packageName, buildTag and buildTime through TextUtils2.areEqual from the runtime package, and compares versionCode with ==. Sibling classes import TextUtils2 from runtime, refs, util and app.checks. One of them calls a method named same rather than areEqual, and the checkNotNull variants take their arguments in the name-first order. The mix is the problem. I switch each of these to kotlin.jvm.internal.Intrinsics and leave the equality semantics alone. areEqual stays null-aware, each field is still compared, and versionCode still uses primitive ==. I'm not writing my own null-safe compare here, because the Kotlin runtime is probably already on the classpath.

The edge cases are null fields on one side or both. Two instances whose five fields all match should be equal. A difference in any single field, a null included, should make them unequal. The other call sites need the same swap. For the checkNotNullParameter calls, the order becomes value first, then name. Any other remaining uses of TextUtils2 still need a look.